Torpedo bombers almost never release their torpedo. The release check looks at the aircraft's heading rather than its pitch. A heading near zero only means the plane is pointing one compass direction, so it says nothing about level flight. The release should happen when the aircraft is flying level and low, whatever direction it is pointed.

In BomberActionTorpedoBomb, onTarget requires the absolute roll to be under 3 degrees and the absolute value of getHeading() to be under 5. It also releases only when pos.z is at most 15, and then returns false. Heading is the compass direction, so this only holds when the bomber happens to be flying one particular way. Pitch is what describes whether the nose is level for a low torpedo run, so the angle check should use getPitch(). The comment above it names "heading" and has to change to match. The dive bomber has the same mistake in the same place: its hdg variable, used in the "hdg > 25" check, is taken from getHeading(), so it needs the same switch. In that class, the distance fed to predictPosition should probably be horizontal distance (distanceXY) rather than full 3D distance, since the bomber's altitude distorts the 3D value.

I am keeping the existing thresholds and the sign handling as they are. The torpedo check uses abs(pitch) < 5, while the dive check only bounds the upper side. A test should place a level, low torpedo bomber at an arbitrary heading and confirm it releases. It should also confirm that a pitch of 5 degrees or more, or roll of 3 or more, blocks the release.